Two getters on `RoadDesignManager` return a different list than their names say. The slope screens only work because their callers quietly compensate, with a comment warning about it. The getter names should match the lists they return. Each slope screen must keep showing exactly the list it shows today.

In `RoadDesignManager`, `getLeftWidens()` returns `rightSlopes` and `getRightSlopes()` returns `leftWidens`. Here, type 1 (left fill) calls `getRightSlopes()` to get `leftWidens`, and type 2 (right cut) calls `getLeftWidens()` to get `rightSlopes`. The comment has to spell out that mismatch, and `DesignSlopeDataActivity` does the same with `geoSelect`. Behaviour is correct, but anyone reading these calls is misled.

I'll rename the two getters so each name matches its field. At both call sites I'll swap which getter types 1 and 2 call, so each type still receives the same list. I'll also reword the comment. Swapping the bodies instead would also work, but either way every caller changes meaning. Any other caller of these two getters in the project still needs a look and must be flipped the same way, or it would silently get the other list.

A test should confirm that type 1 and selection 1 yield `leftWidens`, and that type 2 and selection 2 yield `rightSlopes`. Types 0 and 3, and the close-on-unknown-type path, stay as they are.